The data-binding classes, starting with the rotating-icon row binding, override their base-class methods under one-letter names: k, i, t, n, e, p and d. Nobody reading the code can tell what each one does, so reviewing or changing the binding logic is error-prone. The methods should carry their meaningful names across all the binding classes, and their behaviour must stay exactly the same.

In ItemRotatingIconBinding the constructor tags its views and calls k(). k() sets dirtyFlags to 0x2 under the lock and then calls p(). i() reports whether any flag is set. t() accepts variable id 17, stores it as mFaq, sets bit 0x1, then calls d(17) and p(). n() always returns false. e() copies the flags under the lock and writes the views. Going by the bodies, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, while d and p are notifyPropertyChanged and requestRebind. I will rename both the overrides and the calls inside them.

This only works if the base binding classes expose those names too. ModelRowBinding and its parents, and the other bindings such as ToggleRowBinding, ItemCounterBinding, CheckableItemBindingImpl and ChecklistBinding, have to move in the same step, or the @Override annotations will fail to compile. Any outside callers of the old short names probably need updating as well, and I still have to search for them. Some comments still mention e(), t() and p(); those should be brought in line too. For tests, I want to check three things: binding a FaqData through id 17 still returns true and leaves pending bindings, any other id returns false, and executeBindings clears the flags.